When the forgot-key request fails, or a key can't be obtained, and the user leaves the screen before the result arrives, the app can crash. Showing the error toast looks up the fragment's context, which may no longer exist. The error message should be skipped quietly when the fragment is gone, not crash the app.

In ForgetKeyCallback, both error branches call owner.getString(...) right away. They then hand the text to LanguageTranslator.translateWithCallback, and its onText callback builds a Toast from owner.getContext(). The existing comment already says translation is asynchronous and that the context may be null by the time the callback runs. Two failure points follow from that. If the fragment is already detached when the HTTP response comes in, getString probably throws before translation even starts. If it detaches while translation is in flight, Toast.makeText gets a null context.

I plan to guard both places in each branch. Before starting translation, I return early if owner.getContext() is null, which also protects the getString call. Inside onText, I read the context into a local once, check it, and only then show the toast. Reading it once avoids a second getContext() call that could return a different value. A single guard at the top of the callback would not be enough, because detachment can happen during translation.

A test should cover both cases. A detached owner before the response should skip the toast without throwing. An owner that detaches before onText runs should also skip the toast without throwing.